Activities tag their network requests with bare numbers like 1001–1004, in both the request call and the matching success and error handlers. If the two sides drift apart, a reply is silently dropped. Request codes should come from one shared, named source across every screen.

In this shop recommendation history activity, loaderData passes the literal 1001 to getEntrustMatchShop. OnResquestSuccess and OnResquestError each compare requestCode against their own copy of 1001. On a code 200 reply the success path then calls initTodayShopList, and the error path calls finishLoadMore(false) and decrements page. Nothing ties the three literals together. The same pattern repeats in the other history and shop detail activities with 1001 to 1004, so a typo in one place would quietly break routing.

I'm adding named constants on NetUtils, because every request already goes through NetUtils.getInstance(). Both the call and the handlers can refer to NetUtils.NET_TAG_ONE there. A per-activity constant would only move the duplication into each class. The detail activities switch on requestCode, so the constants have to be compile-time finals to work as case labels.

The numeric values probably should stay 1001 and up so behaviour doesn't change. That needs a look against any other callers. Comments that cite 1001 should use the name instead. A test should check that a success reply for NET_TAG_ONE reaches initTodayShopList and that an error decrements page.